Several names in the lecture discussion sheet and the video player say something other than what the code does. The handler behind the "add discussion" prompts is named as if it loads a list, though it opens the note input. The dialog's update method talks about an item and a like, though it sets a filter. The player callbacks have similar mislabels. Names should match behaviour so the code reads correctly.

In DiscussDialog, every "add discuss" entry point (message_2 in the empty view, ll_add_discuss, tv_add_discuss) calls requestDiscussList(). That method only calls presenter.showNoteInput(from = "list") and dismisses the sheet, so I'll rename it openNoteInput(). The "list" argument is probably the source tag the presenter expects, so it stays. updateItem(id, like) forwards to adapter.updateFilter. Its caller in LectureActionBar passes the lecture id (or -1) and isAuthor. So I'll rename it updateFilter(filterId, canAddDiscuss) to match the adapter method it wraps and the meaning of its arguments. The nearby comment says the prompts show only while the lecture is not accessible, but visibility actually depends on !presenter.isLectureManager(). That wording probably needs a look, though this rename does not touch it.

I'm choosing renames over wrapper methods or comments because the names themselves mislead readers, and nothing here changes behaviour. The same holds for CustomVideoView2, and it has to change in step with LectureVideoHelper. setLectureId becomes setLectureInfo. showLectureListPopup becomes showQualityPopup. The LectureCallback methods are renamed for the player event each one reports (pause, play state, seek complete, auto completion). onPlayError's parameters become what/extra, and the comment mentioning onPlayStarted is updated to onPlayEnded. Any other implementers of LectureCallback and any other callers of updateItem still need checking. There's no behaviour to test beyond the code compiling and the existing flows still working.